The list adapters still override cryptic single-letter methods (a, g, h) and import row types from the old `model` package. This makes them hard to read and maintain. ResultItemAdapter and its sibling adapters should use descriptive RecyclerView-style method names and the relocated data classes.

ResultItemAdapter extends A_2 and overrides a() to return items.size(), g(Z, int) to bind a CodeLineItem into a DetailViewHolder, and h(ViewGroup, int) to inflate a holder. None of these names says what the method does. CodeLineItem is still imported from `model`. The related adapters, SpaceAdapter, LineAdapter and CompareResultAdapter, have the same three overrides. They are all moving to getItemCount, onBindViewHolder and onCreateViewHolder, and their row classes are moving to `app.data`.

I'll rename the three overrides here and switch the import to app.data.CodeLineItem. The method bodies stay as they are. Because these are @Override methods, the base A_2 has to declare the same new names, or the build fails. Its callers probably also need checking, so nothing still invokes a(), g() or h(). A test should confirm that getItemCount matches the list size and that binding a position shows the matching CodeLineItem.